The selling onboarding, the paged "Moon calendar Premium" introduction, has no coverage in the Robolectric suite for screens that no route reaches directly. It deserves a test that drives it the way a user would. The test should check the title and the page count, step forward with the next button, and jump to the last page. There it should check that the subtitle offers the full set for the price and that the button reads "Continue". Pressing that button should land on the onboarding's paywall. The onboarding lives in the launch activity's own navigation host, not in the main screen's host, so the test must be able to show a screen there.

Today the `show` helper always builds `LaunchActivity` and idles the main looper. It takes the primary navigation fragment of the activity's nav host as `MainFragment` and then finds `main_nav_host_fragment` inside it. It makes the requested screen through the app's fragment factory and puts it in that inner host's container with a replace transaction. That suits `SelectStartScreenFragment` and `AdsShowFragment`, which live under the main screen. The selling onboarding is shown from the launch activity's own host, and its paywall is a destination in that host's graph, `onboarding_subscription`. Placed in the main host, its navigation to the paywall would probably resolve against the wrong graph.

So I give `show` a flag for which host to use. It starts from `activity.findNavHostFragment()` and only descends into the main fragment's nested host when the flag says so. The two existing tests pass true and keep their current behaviour. I considered a second helper just for the launch host, but it would duplicate the instantiation and replace-transaction code, and one boolean is simpler. I also keep the chosen host in a static field. The onboarding test has to read the host's nav controller afterwards to assert the current destination, and `show` returns only the screen. Making the helper return a pair would be clumsier than a field the tests read right after calling it.

The new test uses the onboarding's binding: `titleTextView`, `subtitleTextView`, `viewPager` and `nextButton`. These need to be reachable from the test, which means the binding class and the fragment's accessors have to be in usable shape. I expect that work lives elsewhere. I pin the title text and the adapter's item count of 8. A click on next, followed by an idle, must move the pager to item 1. That proves the click reaches the view model and comes back as a page change through the observers.

For the final page I set the pager's current item to 7 directly rather than clicking through every page, since the click path is already covered by the first step. The subtitle on the last page carries the price, "All of it for $39.99". The price probably comes from the local servers the class rule starts, so it may arrive asynchronously. I wait with `Screens.await` until the subtitle starts with "All of it", then assert the full text. Asserting straight after `setCurrentItem` could catch an earlier subtitle or a version without the price. The button should then read "Continue".

Last, clicking next on the final page should open the onboarding's paywall. After idling, I assert that the host's nav controller reports `onboarding_subscription` as its current destination. This relies on the fragment being the host's current content while the controller still holds the graph's start destination. The navigate call to the action toward the subscription screen needs to be valid from that destination, which I should confirm against the launch graph. If the action belongs to a different destination, navigation would fail, and the assertion would expose that.

An edge case is the skipped day tracker. The existing `@Before` already writes today into `last_day_key`, and I leave it as is, so the launch flow should not divert elsewhere before the test replaces the content. The test should pin the title, page count, one-step advance, priced subtitle, button label and paywall destination. It should not depend on the timing of image loading or page dots.